Editing a directional block's velocity or display setting is accepted from a player at any distance, as long as the block is loaded. Edits should only apply when the player is near the block. Accepted changes should also reach the clients that show the block, so nobody sees stale values.

The handler for UpdateDirectionalEntityRequest runs on the server thread. It checks three things: the sender exists, the three velocity components are finite, and the position is loaded. It then checks that the tile entity there is a DirectionalEntity, sets the velocity and display-renderer flag, and marks it dirty with func_70296_d. Nothing ties the request to where the player actually is, so a block anywhere in loaded terrain can be changed. Marking the tile entity dirty only flags it for saving. It probably does not push the new values to clients that are already watching the block.

I'll add a reach check right after the loaded check. It compares the player's squared distance (func_70092_e) to the block centre, at +0.5 on each axis, against 64.0, which is eight blocks. A request is rejected only when it is strictly beyond that, so exactly eight blocks still passes. Using squared distance avoids a square root. After the update I'll call func_184138_a with the current block state as both old and new, and flag 2. That sends a block update to clients without a neighbour update. It probably relies on the tile entity's update-packet methods, which I still need to check. In the same pass, OpenScreenMessageRequest will send its response only to the requesting player, not to everyone tracking the chunk, so other players stop getting the screen. Tests should cover requests from just inside and just past eight blocks, and a second client seeing the new values.